The same-day task list still calls the old login check, the old router helpers, and the old way of reaching the live router. The rest of the app has moved to the current screen-opening names and to calling LiveRouter directly. The fragment needs to follow so it builds against the current APIs and every task tap opens the screen meant for it. Taps must keep their current behaviour: the same arguments and report flags, and logged-out users sent to one-key login. Otherwise the daily plan, which is the main entry to courses, exams and live rooms, breaks.

Every click handler in this fragment starts with AppPrefs.isLogin(). If that returns false, it calls OneKeyLoginManager.getInstance().startLogin(). If it returns true, it looks at the OriginalTaskBean behind the tapped row and dispatches on contentType. Type 1 and 2 content uses taskContent.type. The course case goes through AppRouter.openCourseTask. The live case goes through LiveRouter.instance.pushLive or pushReplayLive, chosen by taskContent.status. The question-style types 3, 7, 8, 9 and 10 open a report when the task is complete. Otherwise they open the topic by roomId, or, when roomId is blank, a per-type entry such as openPracticeTask, openExamTask or openMockTask. Types 15 and 16 pick between a detail page and a content page. The thinking branch calls Utils.openContent.

The problem is that these names are stale. The callers I am updating elsewhere in this change now write LiveRouter.pushLive and LiveRouter.pushReplayLive with no instance, and the Java router reaches it through LiveRouter.INSTANCE. That tells me LiveRouter is now a Kotlin object. The login check the project uses now is AppPrefs.isLoggedIn(). The screens this fragment wants are reached through the AppRouter methods that name them directly. The report is openExamReport and the course player is openFullScreenPlayVideo. The training entries are openModuleTrainingUpdateWithTask for type 9, openXingCeAllTrue for type 8 and openMethodTraining for type 10. The essay pages are openCorrectDetail and openReviewPage, and the thinking topic is openThinkingHistoryTopic. The header's all-task button moves from openAllTask to openTask.

I want this to be a one-for-one rename and not a rework of the dispatch. The branch structure and the argument lists stay exactly as they are. Type 8 still passes false to the report while 3, 7, 9 and 10 pass true. The review page still gets 4, true, the task id and the content type. The live callbacks still show and hide loading and start LivePlayActivity or ReplayPlayActivity with the same ids. AppRouter is also gaining small convenience wrappers, such as a task-record helper that opens the report with false. I am deliberately not using them here, because that helper would flip the flag the true-passing branches rely on. Calling openExamReport directly keeps each branch's flag visible where it is chosen.

The edge cases stay where they were, and I note them rather than change them. The live branches still force roomId, and for replays recordId, with !!, so a null still throws on tap. Content statuses other than 1 and 2 still show the "直播未开始" toast. Unknown taskContent.type values and content types without a branch still do nothing. Completed tasks of types 0, 13 and 14 still skip. The thinking branch still calls presenter.t only when finish is 0 before opening the topic. The complete, delete and mark listeners only swap to isLoggedIn(), and their bodies stay as they are.

Outside this fragment, the other LiveRouter.instance call sites need the same treatment. LiveCourseUpdateFragment and MyCourseByCalendarActivity are part of this change. Any remaining references to the old AppRouter names or to Utils.openContent still need a project-wide search. I should also check that the new method signatures accept nullable Strings the way the old ones did, since most arguments here come through ?. chains.

A test should pin down the routing table, not the names. For each contentType and completion state, a tap should reach the expected router call with the same arguments as before, including the false report flag for type 8 and the blank-roomId fallback per type. A logged-out tap on any row, and on the all-task button, should start one-key login and open nothing.